Some methods declare throwaway local variables that are assigned once and then immediately used or returned, such as in saveStorage and getItemFromQueue. This clutters the code and hides intent. These single-use temporaries should go away, with behaviour left exactly as it is.

In saveStorage, the loop over handlers declares a String ss outside the loop. Each pass assigns it propHandlers.getProperty(S_HANDLER + i) and then passes it straight to storeData. The S_HANDSTATE line beside it already passes the getProperty result inline, so ss adds nothing. I'll inline it so both calls read the same way. In getItemFromQueue, the removed element is cast to QueueItem, stored in qi and returned on the next line. Returning the cast expression directly is equivalent. The method stays synchronized and the early null return stays in place.

This is a cleanup only. Evaluation order and the values passed are unchanged, so no edge cases move. The counter computed from propHandlers.size()/2 is untouched. Similar single-use locals are being cleared elsewhere in the codebase too. A test only needs to confirm that the stored handler entries and the dequeued item are the same as before.